Several GUI tests open the main window the same way. Each one creates a stage with the path dialog scene, types a framework folder, picks a remote URL in the combo box and presses OK. The multiple-checkout test, the local package actions test and the launch test each carry their own copy of this block, and the path controller test keeps its own private helper for it. When the dialog's field ids or setup steps change, every copy has to be edited. The tests should share one way of driving the path dialog so they stay in step.

Right now `openMainWindow` in MultipleCheckoutTest builds a Stage on the FX thread through `onFx` and gets the scene from `LaunchContentManagerDirectly.getInstance().getPathControllerSecne(s)`. It then looks up `#frameworkPathTextField`, `#remoteURLCombo` and `#okButton`, sets the folder, selects the remote and fires OK. That needs an unchecked cast on the ComboBox, which is why the method carries `@SuppressWarnings("unchecked")`. LocalPackageActionsTest and LaunchContentManagerDirectlyTest repeat the same block. PathControllerTest already has it as a private static `okOnPathDialog(String folder, String remote)`.

The cause is plain duplication. The helper in PathControllerTest is already the right shape, but because it is private, nobody else can call it. FxTestSupport already holds the shared FX test helpers (`onFx`, `waitFor`, `nodes`, `answerDialog`), so I'll move `okOnPathDialog` there as a public static method and statically import it everywhere. I could make a shared base class or an extension instead, but these tests already use static imports from FxTestSupport, and a base class would force a test hierarchy on unrelated classes.

In this file, `openMainWindow` becomes one call, `okOnPathDialog(framework.toString(), remote)`. The suppression annotation goes, because the cast now lives in the helper. The now-unused imports of `LaunchContentManagerDirectly` and `ComboBox` go too. Button, TextField and Scene probably stay, since other parts of the file still use them, and I'll check that before removing anything else. In the other test files I'll drop the Scene, Button, TextField and ComboBox imports only where nothing else uses them. LocalPackageActionsTest still uses ComboBox, so that import stays there. The helper returns the Stage just as the inline block did, and it still runs on the FX thread, so the later `waitFor` on LocalUIComponent nodes behaves as before.

No new behaviour should be tested. The existing tests must still pass unchanged: the multiple-checkout flow finds a LocalUIComponent controller, LocalPackageActionsTest sees four local rows, and the offline launch test lists csp at v1.0.0 without showing "notes".